Several flows in the app misbehave, and the emulator job tests don't catch them. Submitting empty cross-streets is not rejected. Opening "Previous locations set" and then returning to the main menu leaves the next visit broken. The map has several faults: pressing FIRE on a place doesn't settle the cursor on its marker, zoom steps don't stay consistent, and a place the server can't map leaves no map page. The favorites range setting can't be entered or saved from Settings. I want these flows fixed and the job tests extended so each one stays covered.

The cross-streets form always builds the locality as street1 + " & " + street2, so two blank fields still produce " & ". The "You must fill in some information" check never sees an empty value. Treating both-empty as an empty locality lets the existing validation fire. In job02 I add a step that selects "Enter cross-streets" and then "Done" with nothing typed, and waits for that message. For job03, LocationProducer builds the previous-locations page and only then calls rebuildStartForm. The start form rebuild probably clobbers the page just built. Swapping the order should fix it. I make the test first visit "Previous locations set", go to "Main Menu", wait for "My Radar", and then run the rename, delete and set steps.

In MapView, fetchMap calls updateScale every time, so the scale that fits the places gets overwritten by the ladder value on the first fetch. That fit also uses integer division of maxDelta by maxView. I move updateScale into the zoom paths only, and compute the fit ratio as a double. After that, the first zoom-in lands on a ladder value rather than exactly half the fitted scale. So the test should assert that zooming in shrinks the scale, and that zooming out afterwards doubles the zoomed-in value. Before zooming, I press FIRE and poll until the cursor sits on the place at 41.8826, -87.6276, with a bounded number of tries.

When sendGetMap throws, the error text is drawn but the screen is never completed. I plan to hide the host and route a K_GETMAP error request through onMapLoaded, so a page still appears. A test can call showLocation with latitude 95 and assert that Emu.map() returns a new map. AddressScreen's error path should also hide the host.

In settings, favoritesRangeField gets its commands but is never added to mainList or advancedList, so nobody can reach it. SettingItem.register also never seeds currentValue and savedValue from the given value. The else branch in SettingsTab that forwards to super.commandAction2 probably double-handles the command; I'll check that it's safe to drop. The test types 5.0 into "Range (miles) to look for favorites:", saves, and asserts that favoritesRangeSetting reads 5.0. Separately, the ambiguous-location handler indexes by getSize() instead of the selected index, which is out of range; that needs fixing too.